Paged lists across the user screens mark "refresh the first page" as 17 and "append the next page" as 16. These are bare numbers, copied into every presenter and view with comments explaining them. A typo or drift between a presenter and its view would break paging silently. Give the two load modes shared names that every screen uses.

Today MyShopCartActivity's refreshMaterialList clears mShopCartList when type equals 17 and otherwise treats the data as a further page. The presenters decide with pageIndex > 1 ? 16 : 17. The same literal pair is repeated in MyAttentionPresenter, MyLikePresenter, the order presenters and their fragments, and MyUploadActivity, each with its own comment explaining the literals. Nothing ties the sender to the receiver except that the numbers match.

I'll compare against OtherConstant.REFRESH and use OtherConstant.LOAD_MORE on the sending side. That means importing com.priletro.lab.global.constant.OtherConstant in every touched file and making sure the constants exist there. Behaviour should not change, so REFRESH and LOAD_MORE probably need to keep the old values, or at least be distinct. The view still treats anything other than REFRESH as an append, and I'll keep that. I'm rewording the comment to name REFRESH instead of 17. Other files that still pass 16 or 17 need a search so none are missed. A test should check that page 1 replaces the list and a later page appends.